Offline, or before any fetch finishes, remote config should answer with the app's bundled defaults: the generated weather contents on and no in-app message. Today the screens read the Firebase instance directly, while RemoteConfigManager builds its own wrapped config with hand-written settings and parses the defaults XML itself. The two paths can disagree, so a screen may read values before the defaults are in place. Both need to read one remote config, set up once with the defaults and the fetch interval.

Right now the `remoteConfig` extension on `RemoteConfigHolder` returns `FirebaseRemoteConfig.getInstance()` directly. Nothing on that path makes sure the manager has run. Meanwhile `RemoteConfigManager` gets a `FeatureFlags` object from `ModelProvider` through a `ConfigComponent`. It then copies fields into `ConfigSettings` objects by hand, including a negative-interval error branch that can never run, and walks `R.xml.remote_config_defaults` with an `XmlPullParser` to build the defaults map. So the manager and the screens don't clearly share one configured object. When nobody has built the manager yet, the screens can read the bare Firebase values.

I want the manager itself to hold `FirebaseRemoteConfig.getInstance()`. It should apply the one-hour interval through `FirebaseRemoteConfigSettings.Builder`, and its state flow should come from `StateFlowKt.MutableStateFlow`. The defaults are probably best handed to Firebase straight from the XML resource rather than parsed by hand. The extension should then go through `RemoteConfigManager.instance`, and build a manager when none exists. That way the first screen that reads a value triggers the setup.

I keep the try/catch that leaves the config null when Firebase can't be obtained, so there is still no fetch in that case. I also add a small `DataCategory` enum so `isFeatureEnabled` can name the generated contents it switches.

Applying the defaults is asynchronous, so the test can't assert straight away. It has to poll `weather_intelligence_enabled` while idling the main looper. Then it checks that `DAY_SUMMARY` is enabled and that the message card is hidden by default. That default check replaces the old "switched off remotely" case. The override part of the test then only needs to set the keys that differ from the defaults. It should still check the shown texts and that the update button opens the store page.